Several Robolectric tests need to reach a settings group screen, such as Display, Security or Editor Toolbar, the way a user's tap would. Each test repeats the same steps: idle the looper, find the root settings fragment, click the group's entry, idle again, then look up the group fragment by tag and cast it. The copies have already drifted. One of them skips the first idle. This should become a single shared step that every test uses, so they all open settings the same way.

In this font test, reaching PrefsDisplayFragment takes several steps. I idle the main looper, look up the "settings-fragment" PreferenceFragmentCompat, call onPreferenceTreeClick on the preference keyed by prefs_group_app_display_key, and idle again. Then I look up "prefs-display-fragment" and cast it. FontSelectDialogFragmentTest, ThemeImportTest, EditorToolbarFragmentTest and PasscodeActivityTest carry the same block. PasscodeActivityTest leaves out the first idle and keeps its own local await. The shared AppStart helper class already holds await, fragment and startMain, so it is the natural home for an openSettings(activity, keyRes, tag, type) helper. The helper takes the activity as AppCompatActivity and returns the group fragment typed through Class<T>, so each caller drops its cast. ThemeImportTest can still ask for plain PreferenceFragmentCompat.

The helper always idles before it looks up the root. That evens out the case that skipped the first idle, and it should do no harm where the activity has already settled. Here the call replaces the block, and the PreferenceFragmentCompat and ShadowLooper imports go. FragmentManager stays, because fragment(fm, "fonts-fragment", ...) still needs it after the font downloader click. I keep the helper narrow, limited to first-screen groups, instead of writing a general preference navigator. Deeper screens like the markdown theme editor still use their own click plus fragment or tag lookups. PasscodeActivityTest's local await can move to the shared one. These tests should still reach the same fragments and make the same assertions as before.